The item parameter in the image adapter's convert method is named `ii`, which tells a reader nothing about what it holds. Sibling adapters have the same problem with names like `comLIst` and `temp`. The parameter should get a clear, descriptive name so the binding code reads plainly. Runtime behaviour must stay exactly the same.

In `ProjectImageAdapter.convert`, the bound `ProjectSpeed.SpeedListBean.ImgsBean` is called `ii`. The method reads its thumbnail into the `projectIv` image view through Glide, with a centre crop, a placeholder and `frame(1000000)`. It then hides `playIv` when `getType()` is 1 and shows it otherwise. A two-letter name hides the fact that this is an image item. I'm renaming it to `img`, which matches the bean and is short enough for the long Glide line. Nothing else about the call or the visibility check changes. The parameter is local to the method, so there are no other references to update.

I'm applying the same rename in the other adapters so they read the same way. `ProCommentAdapter` gets `comment`, and `VideoDetailAdapter` gets `movie`. In `VideoDetailAdapter` the name also appears inside the Glide download callback, in `setPath` and in the `getTag() == movie` identity check, so every use there has to be caught. Missing one would break the build or silently refer to something else. No new test is needed; it is enough that the code compiles and the rows bind as before.